The interviews grid test and the viewpoint list test each have their own private helper that reads the NewsId out of every row of a screen's adapter. The two copies are identical, and every other list screen test that wants to assert on row ids would need a third copy. I want one shared way for Robolectric screen tests to get the ordered NewsIds of a list or grid adapter. The existing assertions, and what they check, should stay exactly as they are.

Right now InterViewMainActivityTest and ViewPointActivityTest each carry a private static ids(ListAdapter) method. It walks the adapter from index 0 to getCount(), casts each getItem(i) to Map<String, Object>, reads "NewsId" as a String, and returns the list. The first-page order checks, the subList(10, 14) checks after the pull to load more, and the page-1-again check in the interviews test all rely on it. Both copies are identical, so this is just duplication. Every test already goes through the shared AppHost helper class for waitFor, drag and nextIntent, so that class is the natural home for this helper too.

I'll add a public static ids method to AppHost and have it take android.widget.Adapter rather than ListAdapter. It only uses getCount and getItem, which Adapter already provides, so any adapter a test holds can be passed in. The grid's adapter and the unwrapped rows from the HeaderViewListAdapter are ListAdapters, and those are Adapters, so the call sites need no casts. AppHost then needs the Adapter, ArrayList and List imports; Map is probably already imported there. The unchecked-cast suppression moves with the method. In the two tests I'll call AppHost.ids, delete the private copies, and drop the imports that are no longer used: ArrayList and Map in the interviews test, and ArrayList, List and Map in the viewpoint test, where List was only used by the helper. The interviews test still uses List for its `first` variable, so that import stays.

Behaviour is unchanged. The shared helper returns the ids in adapter order, includes any null values, and throws ClassCastException if a row is not a map, just as the old copies did. Nothing new needs testing. The existing assertions on the id sequences keep pinning the behaviour down, and both tests should pass unchanged with the shared helper.